The address city picker posts its result and gets its wheel adapter through unclearly named helpers, and its lifecycle hook no longer lines up with the shared toolbar activity base that the other screens use. After picking a province, city and district and tapping the toolbar action, the chosen values must still reach whichever screen registered for the result. The screen should compile against the current base activity and adapter, and use the same readable event bus as the rest of the app. A mismatched bus would silently drop the city result.

Right now AddressCityActivity builds its three wheels (province, city, district) with WheelAdapter. It overrides an empty initListeners from CustomToolbarActivity. When the toolbar action is tapped, it logs province, city, district and zipcode, then calls c_2.a().c(...) with a SetCityResultEvent carrying only province, city and district before finishing. The name c_2 and its single-letter methods are unclear. The same pattern appears across the other toolbar activities, which register and unregister through c_2.a().a(this) and c_2.a().b(this).

The need comes from the wider move around this file. The other activities are switching to EventBus.getDefault() with register and unregister, and their initListeners override becomes initData. That strongly suggests CustomToolbarActivity now declares initData instead of initListeners. If so, this class would fail to compile, or @Override would complain, unless it follows. The wheel adapter class is probably being renamed to SelectWheelAdapter elsewhere too, so the three construction sites for province, city and district need the new name. The generic String usage and the setViewAdapter calls stay as they are.

I could leave this one activity on the old helper, but posting and subscribing have to go through the same bus instance. Subscribers such as AddressListActivity now register on EventBus.getDefault(), so an event posted any other way would probably never reach them. Switching the post here to EventBus.getDefault().post keeps the producer and consumers on one bus. It also makes the call readable. I keep the payload unchanged: the zipcode still goes only to the log, as the existing comment says, so SetCityResultEvent needs no new field. The initData body stays empty because the wheels are set up elsewhere in this class.

Some behaviours should survive this as they are. The district update still picks areas[0] and resets the wheel to item 0. When no cities exist, a single empty string still fills the city wheel. A test should open the picker and leave the default selection, tap the action, and assert that a registered subscriber gets exactly one SetCityResultEvent with the selected province, city and district. It should also check that the activity finishes. A second case should pick a province with no cities and confirm the post still happens with an empty city. I still need to confirm that the renamed adapter keeps the same constructor signature.